In the spreadsheet extractors, several local variables have single-letter or vague names: `str` for a row's text, `s` for a cell's text buffer, `r` for the XSSF reader. This makes the row and cell handling harder to read and review. The wanted outcome is descriptive names, with extraction behaviour left exactly as it is.

In XlsToFlatXmlExtractor, the non-row-content branch stores the result of `getCellsTextFromRow(sheetNumber, row)` in `str`. It then checks for null and for whitespace-only text before calling `createTextToElement`. Further down, when `icm.group.content` is off, a `StringBuffer s` collects each cell's text through `getCellText`. That text is appended to `output` when `INCLUDE_BLANK_CELLS` is set, or otherwise only when `StringUtils.isBlank` says it is not blank. I plan to rename these to `rowText` and `cellText` so each name says what it holds.

XlsToNestedXmlExtractor has the same cell loop with the same `s` buffer, so I'll rename it there too for consistency. In XlsxToFlatXmlExtractor, `r` becomes `reader`, and its uses in `getSharedStringsTable` and `getSheetsData` change with it. This is a pure rename. I'm not merging the duplicated cell logic into a shared helper, because that would change structure and needs separate review. The null check, the trim check, the blank-cell handling and the tab logic all stay the same. I'll check that no other uses of these locals are left unrenamed and that nothing shadows the new names. Existing extraction tests should still give identical output, and no new test is needed.